Several Robolectric test classes, RecordTest among them, each repeat the same stub-server setup: start a fresh host process, start the stub server on ports 80 and 443, and stop it afterwards. Move that lifecycle into one shared place so each test states only what is specific to it.

Right now RecordTest's setUp calls Host.freshProcess(), starts a StubServer on 80 and 443 into a private field, and a separate @After tearDown stops it. WatchTest, CachedResponseTest, PushNotificationTest and QueueFlushTest carry near-identical copies. Some of them go through Steps.freshProcess instead. If any of these copies drifts, a port is left bound or the process state leaks into the next test. I'm putting the lifecycle in a base class, ServerTest in the host package, which the tests extend. I'm choosing that over another helper in Steps because JUnit runs a superclass's @Before before the subclass's and its @After after.

The base class probably needs a protected server field, because QueueFlushTest still calls server.stop(), server.restart and server.requests. RecordTest then keeps only the People signup and Phone.declareCameras in its setUp. I also drop the StubServer and After imports. It still uses Host elsewhere, I think, so that import stays. What I need to pin down is that the existing tests still pass unchanged. That shows the fresh process starts and the server starts before each subclass setUp and stops after each test.